The location code is hard to read because of vague and misleading names. Listener callbacks take parameters named `s`, `i` and `bundle`. A local `LocationRequest` carries a member-style `m` prefix. The factory's class registry is called a "list" although it is a map. Other locals are named `ext`, `fact` and `extension`. Please rename these to describe what they hold. Behaviour must not change.

In GPSLocationProviderImpl, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take parameters named `s`, `i` and `bundle`. I'll use `provider`, `status` and `extras`. Only `status` is used, in the log message, so that reference changes with it. The `LocationRequest` built before the settings check is a local, so the `m` prefix is misleading, and I'll call it `locationRequest`. That covers its four uses plus the one passed to `addLocationRequest`.

The same cleanup applies to the related files. In LocationProviderFactory, `defaultProviderList` is a `Map` from key to provider class, and it is not limited to defaults. `providerClassMap` fits it better. Every use of it in the constructor, `create` and `setProvider` has to follow, and `ext` becomes `providerClass`. In LocationManager, the temporary `fact` only feeds one call, so I'll inline `LocationProviderFactory.instance`, and `extension` becomes `provider`.

All of these are locals, parameters or a private field, so no callers outside these classes are affected. Parameter names in overrides don't change signatures. A rename alone can't be reached by a new test. The existing factory tests for `KeyNotFoundException`, `ProviderNotFoundException` and `KeyAlreadyUsedException`, plus the GPS settings-then-request flow, should pass untouched. I still need to check that nothing reaches the factory's private field by reflection.